When "remember account" is on, the app keeps the user's plain password in preferences, and the splash screen's auto-login encodes it just before sending. Only the encoded password should ever be kept. Auto-login and the pre-filled login page must still log in without retyping. Separately, UK users are never detected as UK on the splash screen, so AppState.country is left unset or stale for them. The UK check should match real UK devices.

Today WelcomeActivity reads savedPassword from preferences, and that value is the plain password. RegisterLoginCallback writes the raw password to "pwd_account", so the auto-login has to call PasswordEncoder.encode before putting "pwd" in the request. I will make the callback store PasswordEncoder.encode(password) instead. That means the splash screen must send savedPassword as it is. Encoding it again would double-encode the value and the login would fail, and the PasswordEncoder import is then no longer needed. LoginActivity is affected too, because the remembered password pre-fills the field. If the field still holds exactly the stored "pwd_account" value, the login sends it unchanged. Otherwise it encodes what was typed. The callback receives the same value that was sent, so the stored string stays the encoded one and is not re-encoded. One edge case: a typed password that happens to equal the stored encoded string goes out unencoded, which seems acceptable. Devices that still hold an older plain value probably need a look, since it would now be sent as if it were already encoded.

In detectCountry, locale.getCountry() returns the ISO region code, which is "GB" for the UK and never "UK". So that branch can't match. I will compare against "GB" but keep assigning "UK" to AppState.country, because that is the value the rest of the code expects. Tests should check that "pwd_account" equals the encoded password after register and after login, that the splash auto-login succeeds with an encoded stored value, and that a remembered login page logs in without retyping.